The code uses two different home-grown helpers, StringSearch and StringUtils, to check whether a string is blank or to trim it. I want every such call to use the standard Kotlin text functions instead. That gives one consistent blank and trim behaviour and less project-specific helper code to keep up.

In ErrorMessages, the fallback logic redacts either the error's message or the fallback text. It then uses StringSearch.isBlank to decide whether to fall back further. A blank redacted message gives `fallback`, and a blank redacted fallback gives `defaultMessage`. Other classes call StringSearch.isBlank and StringSearch.trim, or StringUtils.isBlank, for the same purpose. Having two helpers do one job invites small differences in what counts as blank. Kotlin's StringsKt already exposes isBlank and trim to Java, and the project already depends on the Kotlin stdlib, so I route the calls through kotlin.text.StringsKt.

The fallback order in ErrorMessages stays exactly the same. Only the predicate changes. I need to check how StringSearch.isBlank treated whitespace, because StringsKt.isBlank treats any whitespace character as blank. Some inputs, such as non-breaking spaces, may now count as blank where they did not before. The redacted value should never be null at these points, since redact receives either the message or the fallback, but redact's return contract still needs a look. The other call sites, including trim used with toString, get the same import and swap. Whether the old helpers can then be deleted still needs a look at the remaining callers. A test should confirm that a whitespace-only redacted message yields `fallback`, and that a whitespace-only redacted fallback yields `defaultMessage`.